The travel reimbursement result screen no longer compiles. The shared action bar layout's title and back views now carry prefixed IDs, so the generated binding names this screen uses are gone. The screen's title ("差旅报销") and back-to-finish behaviour should keep working as before.

Right now TravelReimbursedResultActivity sets the title through binding.actionbar.titleTv and wires the back button through binding.actionbar.backTv. The included action bar layout probably renamed its views to actionbar_title_tv and actionbar_back_tv, which changes the generated binding properties to actionbarTitleTv and actionbarBackTv, so these two references break. I could add aliases or keep the old IDs in a separate layout. But the rename is clearly project-wide: the search list, work order, and labor contract screens all move to the prefixed names. So I'll just switch to the new property names here too.

Behaviour should stay the same. The title is still "差旅报销", and back still calls finish(). The key_id handling and the leftTv click are untouched. Any remaining files that still use the old names need to be checked. The check that matters is that the module builds, and that the title and back button act as before.